The results screen after finishing a level shows the wrong level number. Finishing the tenth level of the first pack should read "Level 10 completed!", and the final level should read "Level 510 completed!". There is also a problem after losing: when the "no more moves" splash has appeared and the player taps to retry, the splash should be gone on the new attempt, but today it is not cleared. That message must also fit inside the screen width. These are visible glitches in normal play, and the play tests should catch them so they do not come back.

StageWin.onRender builds its "level completed" line from pack * 100 + level. The correct value is ipack * 100 + ilevel + 1, which is one-based and uses the indices the rest of the stage probably relies on. StagePlay.onEnter already dismisses dialogQuit, hides textHurry and resets score, lost and tick, but it never switches textSplash off, so a splash from the lost attempt stays on through the retry. I will add textSplash.enabled = false next to those other resets, since onEnter is where a fresh attempt already starts.

The tests need to see what a stage draws. Checking pixels would be fragile for text, so I will add texts() to Player. It uses reflection to swap Game's static canvas for a Canvas subclass whose drawText records each string, calls stage().onRender() once, and then puts the original canvas back. texts() throws checked reflection exceptions, so the completed-screen test must declare throws Exception. One risk is that a stage could draw text through some path other than drawText(String, float, float, Paint). The texts I care about here seem to go through Game.drawText, but that needs a check.

In PlayTest, the loss test keeps a reference to the splash. After the loss it asserts that the splash is enabled. It also asserts that the splash's paint, read by reflection from TextSplash's paint field, measures res_no_more_moves at less than Game.mBufferWidth, so the text is not clipped. After the retry tap it asserts that splash.enabled is false. In the pack test, finishing pack 0 level 9 should render "Level 10 completed!", and reaching StageWin after StageCompleted should render "Level 510 completed!". Together these cover the one-based offset and the pack multiplier.